The signed-purchase parser test checks more than it needs to for the canceled order. Beyond the product id, the CANCELED state and the missing credit item, it also insists the purchase token is null. That is an incidental detail, and it makes the test fragile. The test should pin down only the behaviour that matters.

Today the test takes the second parsed purchase, holds its details in a local `canceled`, and asserts three things. The first is that the product id plus purchase state reads "coins_500 CANCELED". The second is that `purchaseToken` is null. The third is that `getPurchaseInfo()` is null. The meaningful contract is the last: a canceled order yields no credit item. The token check only reflects what the sample data happens to lack, and it ties the test to that detail. If the parser kept a token for canceled orders, the test would probably fail even though nothing a caller relies on had changed.

I'll drop the token assertion. With it gone, the local variable is no longer needed, so I'll read `getDetails().purchaseState` inline in the remaining assertion. The checks that stay are unchanged: the bought item's sku, value and price, the canceled order's id and state, the null purchase info, and `visitPurchases` returning false for an order without a product. Other test files are getting a similar tidy-up at the same time, but this file needs nothing further.